ActivationStateManager offers several overlapping names for the same operations. Callers use setError and raiseError to raise a code, clearError and clearErrors to drop codes, and hasError and isErrorRaised to test one. The naming is inconsistent and the intent is hard to follow. I want one clear naming scheme, used the same way across the codebase.

Today UpgradePolicy raises ERROR_CODE_UPGRADE_REQUIRED with setError once the grace duration has passed, that is, when graceDuration <= currentDuration. In the same step it clears the available and warning codes with clearError. It also clears the required code with clearError while building the upgrade dialog, so the next check raises it again if it is still due. Other callers mix setError and raiseError for raising, use clearError and clearErrors for clearing, and use hasError and isErrorRaised for querying. I am settling on addErrorCode, removeErrorCode, removeErrorCodes and hasErrorCode. These names say plainly that the state is a set of codes.

This is a pure rename, so behaviour must not change. The order in UpgradePolicy stays the same: add the required code first, then remove the other two. Management calls a two-argument form for the subscription state, so addErrorCode needs a boolean overload. I probably need to check whether that overload removes the code when the flag is false, as the comment next to it says. I will update every caller across the modules. Old names that remain in unshown code will fail to compile, which makes stragglers easy to find. A test should confirm that adding, removing and checking a code round-trips. It should also confirm that the grace-expiry path leaves only the required code set.